The incoming-message handler reads packet fields through accessors whose names say nothing: the subtype, sender address, packet id, group sender, nickname, timestamp, sender display name and expiry are all read through terse, opaque calls. Anyone reviewing or changing how chat, group, official and room messages are turned into stored messages has to look up what each call returns, and mistakes are easy. The message packet accessors should carry descriptive names, and this handler should use them. How messages are filtered, attributed, timed and stored must not change.

Right now the handler's main path reads the packet's subtype with c1() and drops typing, event and no_route packets. It takes the sender address from f() and reduces it to a number, and returns early if that number is empty. It reads the packet id from g(). For group and room threads it uses T0() as the sender when that is not empty and falls back to the from-number otherwise. For official and room threads it passes C0() as the thread name. The stored message's time comes from j1() when positive, else the current time. U0() sets the sender name only when non-empty, and i1() sets the expiry only when positive. processReceipt also takes f() and splits it on "@" for reaction events. None of these names tells the reader what the value is.

The cause is plain: the accessors on the packet types carry meaningless names, so every call site in this handler hides its meaning. I am renaming those packet accessors to getSubType, getFrom, getPacketID, getSender, getNick, getTime, getSenderName and getExpire, and pointing this handler at them. One option is to leave the packet classes alone and add local comments or small wrapper helpers here. But then every other consumer keeps the opaque names, and the wrappers drift. Renaming on the packet types fixes every caller at once, so that is the route I am taking. The matching setters, such as setSubType, setTo and setPacketID, belong to the same effort.

Behaviour has to stay identical, so I keep every condition exactly as it is. That means the isEmpty fallback to the from-number for the sender, the greater-than-zero checks on time and expiry, the null check before splitting the from address in processReceipt, and the early returns for filtered subtypes and an empty from-number. I am only swapping names. Some calls stay as they are for now, such as O3() in the reaction loop. I am leaving them because I am not yet certain what they return, and guessing a name would mislead more than the current one does.

Because the accessors are renamed on shared packet classes, every other caller has to be updated in the same step or the build breaks. That includes the call manager's packet-to-call-message builder, the seen-message sending in the XMPP manager, and the music room manager's acknowledgement and pending-message code, including comments that mention the old names. I still need to search the whole project for any remaining uses of the old names on message, event and call packet types.

A test should feed the handler packets for each thread kind and check the stored message's fields. Group and room packets should take the sender from getSender, and fall back to the from-number when it is empty. A zero or negative getTime should give a current-time stamp. getExpire should set expiry only when positive. Typing, event and no_route subtypes should still store nothing. A reaction receipt should still resolve the number from the from address.